Several places in the game's state handling check whether the player has answered the on-screen panel, then clear that pending flag by hand before acting on the chosen key. The same few lines repeat in the menu, the reset prompt, the tile commands, the settle prompt, the turn command and the buy prompt, and some nest a second key check inside. This is noisy and easy to get wrong: a handler that forgets to clear the flag would act on the same answer again. I want the answer taken the same way everywhere, with game behaviour unchanged.

Today each handler reads `actionPending`, sets it back to false, and then looks at `panel.getKey()`. That happens in states 2, 3, 24 and 25 of the first state switch, and in turn steps 1 and 5 of the second switch. States 3 and 25 only care about key 1, so they clear the flag and then test the key in a nested if. Nothing is wrong with the logic itself. The problem is repetition: the clear-the-flag step is a separate statement that every new handler has to remember.

I'll add a small private method that returns the current value of `actionPending` and clears it in the same call. Every call site then becomes a single condition. I prefer this to setting the flag to false in some shared place before the switch, because the other states, such as 45 or the timer-driven turn steps, probably should not throw away an answer that arrives while they are active. Only the handlers that actually read the panel should use it up. For states 3 and 25 I can write `answered() && panel.getKey() == 1`. Because `&&` evaluates the left side first, the flag is still cleared when the player picks a key other than 1, which matches the current behaviour where any answer is dropped and only key 1 acts. If the order were reversed, a "no" answer would stay pending, so that ordering matters.

A test should drive the reset prompt (state 3) and the settle prompt (state 25) with a non-1 answer and check two things: nothing happens, and a later update does not act on that same answer again. It should also check that an answer in state 24 or turn step 5 is handled exactly once. The panel code that sets `actionPending` still needs a look to confirm that nothing else reads or clears the flag.